Two custom messages sent to the same recipient within one second collide. The custom-message class promises a limit of one send per 1000 ms, but the limit never triggers, so a quick second send goes through and shares the unsent-message slot that is keyed by recipient and second. A local tip written in the same second as a normal text that is still sending can also take over that text's slot. Rapid sends should fail cleanly with the "too frequent" error, tips should never disturb a text in flight, and both should end up in local history.

The custom sender in IMMyselfCustomMessage checks sLastSendCustomMessageTime against the current time and rejects anything within 1000 ms. The comment there admits that nothing in the class ever assigns that field. It stays 0, so the check always passes. That is a problem because the seconds value from System.currentTimeMillis() also keys the unsent message. Two sends in the same second map to the same entry, and the second one overwrites the first. The fix is to record the time once the check passes, so the existing limit starts working. I am keeping the limit rather than making the key unique, because the key shape is relied on through mClientSendTime and the history.

The tip path in IMLoginManager has the same kind of clash. It asks getUnsentUserMsg for the recipient and the current second, then reuses whatever it gets back. If a real message is being sent in that second, the tip would take its entry. An entry whose mUserMsgType is set belongs to a message in flight. When I find one, I step back one second at a time until I reach an earlier second with no such entry. No later send can claim a past second, so the tip's entry stays its own.

The test needs to cover both cases. First, two back-to-back custom sends: the second must fail with "操作太频繁", the first must succeed, and bob must receive only "rapid A". Second, a normal text sent early in a fresh second with a tip right after it. Bob should get the Normal-type text, and local history should list the tip at index 0 and the text at index 1.